In the chat screen, the handling for a voice message that fails to send is copied into four places: the network-failure and server-rejection callbacks, in both the direct-message and the other send path. All four copies find the affected audio entry, stop it, mark a new voice as failed (but not a re-send), and clear the re-send flag. The copies have already drifted in form and comments, which makes later fixes error-prone. Every failed or rejected voice send should follow one shared behaviour that is defined in one place, with no visible change for users.

Right now a failed voice send is handled in four callbacks. Two are onFailedByServerResponse handlers: one in sendMessage, guarded by localVoiceInputFile != null, and one in a second send path, guarded by isVoice. The other two sit in that same guarded spot of the neighbouring failure callbacks. Each copy chooses a position. If voicePlaying is set, meaning a re-send is under way, it uses the fragment's position field. Otherwise it uses msgList.size() - 1 and assumes the new voice is the last item. It then looks up the view holder with findViewHolderForAdapterPosition. If that holder is an AudioHolder, it calls pause() and, only when not re-sending, markFailed(). Last, it sets voicePlaying to false.

The logic matches in all four places, but the text does not. Two copies use a ternary and two use an if/else on ChatViewFragment.this.voicePlaying. Only one copy explains why markFailed is skipped on a re-send. The server-rejection copies just say "handled as in onFailure". That is the drift risk: a fix to how the entry is found or reset could reach some copies and miss others.

I'll pull the block into a private method, onVoiceSendFailed(), on the fragment. Because it is a member of the fragment, this.position and voicePlaying are the fragment fields, so the qualified ChatViewFragment.this references are no longer needed. The method takes no parameters. Every caller already decides whether this was a voice send, through its own localVoiceInputFile or isVoice check, so those guards stay at the call sites. The helper only does the shared work. I thought about passing the position in, or passing a "was voice" flag. But all four callers compute the position the same way from fragment state, and taking a flag would only move the guard around. The Javadoc will state the contract: the entry stops, the next re-send may start, and the position rule depends on voicePlaying. The explanatory comment about re-sends moves into the helper, and the now-misleading "as in onFailure" comments go away.

Order matters inside the helper. voicePlaying must be read both for the position and for the markFailed decision before it is cleared, as each copy does now. The helper keeps that order: compute the position, act on the holder, then reset the flag. If the holder is off-screen or is not an AudioHolder, nothing is paused or marked, but voicePlaying is still cleared. That matches the present behaviour. Taking msgList.size() - 1 as the new voice's position is an existing assumption and I am not changing it. The toast, the re-enabling of sendButton and the dismissal of uploadDialog stay in each callback, in their current order around the voice handling.

Nothing outside these four callbacks needs editing. They all sit in this one file, and the helper is private. I should still scan the rest of the fragment for any other inline copy of this position-and-holder block that I might have missed.

A test should check both branches of the behaviour. For a new voice send that fails or is rejected (voicePlaying false), the last item's AudioHolder should be paused and marked failed, and voicePlaying should stay false. For a re-send (voicePlaying true with position set), the holder at that position should be paused but not marked failed, and voicePlaying should end up false. Ideally each of the four callbacks, network failure and server rejection in both send paths, should be exercised to confirm they produce identical results. Another test should cover a missing holder: nothing should crash, and the flag should still be cleared.